Opening one archive after another never releases the earlier file handle, so handles pile up over a session. Opening a new archive should first release the one already open. A failure while doing so should be logged like an open failure, not left unhandled.

Right now openSelected assigns a fresh RandomAccessFile to the static AnimationArchive.file each time the user picks an entry, then hands the path to AnimationArchive.player.openFile. The previous RandomAccessFile is just overwritten and never closed, so its descriptor stays open until garbage collection, if it is ever reclaimed. The fix is to close the existing handle, when it is not null, before opening the new one. Because close can throw IOException, the catch has to widen from FileNotFoundException to IOException. That covers both cases, and the FileNotFoundException import becomes unused and can go.

The null check handles the first open, when nothing has been assigned yet. If close throws, the new file is not opened in that attempt. I accept that, since the exception is only printed, as before. Whether other places assign or close AnimationArchive.file still needs a look. A test should open two archives in a row and check that the first handle is closed.